When the speech engine fails to start in the dictionary screen, a toast appears, but later taps still behave as if speech works. The text-to-speech engine also stays bound after the screen closes. Failed engines should be treated as unsupported, and the engine should be released when the screen is destroyed.

Right now the onInit callback in ViewDictionary sets result from setLanguage only when initialisation succeeds. On failure it shows the "Feature not supported in your device" toast and leaves result at its default. Playback presumably checks result against LANG_MISSING_DATA or LANG_NOT_SUPPORTED, which I still need to confirm. If it does, a failed engine never trips that check, and the code goes on to call speak on a dead engine. Assigning TextToSpeech.LANG_NOT_SUPPORTED in the failure branch reuses the existing check. I don't need a separate flag or an extra branch in the click handler. The same fix goes into the other activities that have the same onInit shape.

The activity also never shuts down ttsobject, so the binding to the speech service leaks past the activity's lifetime. I'll add an onDestroy that calls shutdown, guarded by a null check in case onCreate ended before the engine was created.

A test should pin two behaviours. After a failed init, a tap shows the message rather than speaking. After the activity is destroyed, shutdown has been called.